In the mould library list, a failed load of a later page still decrements the current page counter rather than restoring the page held before the request. The counter can drift when that assumption is off. A failed request of either kind should leave the list on the page it had before.

In onFailed, a failed refresh sets mCurrentPage back to previousPage, but a failed later page decrements it. The decrement is only right if the counter was incremented by exactly one before the request, and only if nothing else touched it while the request was in flight. previousPage already holds the page from before the request. Restoring it in both cases is simpler, and it gives the correct value however the counter was advanced. I assume previousPage is captured for non-refresh loads too, since the callback closes over it; I need to confirm that where the request starts.

The footer handling stays as it is. A failed refresh leaves the footer alone, or hides it when no page was loaded, and a failed later page shows the load-failed footer. A detached view still only resets isLoadingData and the page. A test should fail a later-page request and assert mCurrentPage equals its prior value. It should do the same for a failed refresh, and then check that a retry asks for the same page.